The price filter bottom sheet is hard to maintain because its names say the opposite of what the code does. The slider snap step is called `maxPrice`. The presenter's `setMinPrice` writes `priceMax` and `setMaxPrice` writes `priceMin`. The reset button's handler is called "show results" and the apply button's handler is called "reset". A method that resets the filter is called `applyFilter`. Every caller has to cross two inversions to get the right result, so the next edit can easily break it.

Please rename these so each name matches its behaviour. What users see must not change.

Today the code works, but only because its errors cancel out. In `FilterPriceFragment`, `onMinInputChanged` calls `presenter.setMaxPrice`, and that presenter method does `copy(priceMin = ...)`. `onMaxInputChanged` calls `setMinPrice`, which writes `priceMax`. `PriceSliderLoader` repeats the pattern: it passes the left thumb to `setMaxPrice` and the right thumb to `setMinPrice`. The doc comment on the `maxPrice` field already admits it is a snap step and not an upper bound. `setupFilter` sets it to 100 for rent and 10000 for sale. The button wiring is tangled the same way. `actionButton` runs `onShowResultsClick`, which resets the presenter and then calls `applyFilter`. `applyFilter` clears focus, hides the keyboard and calls `resetPriceFilter` again. `primaryButton` runs a handler named `onResetClick`.

A local fix would be to swap just the presenter bodies, or just the call sites. Either one alone changes behaviour and sends the left thumb to `priceMax`. I have to make both moves together. First, `setMinPrice` gets the body that writes `priceMin` and `setMaxPrice` gets the body that writes `priceMax`. Second, every caller switches to the other name: both input handlers in the fragment and the user-move branch of the slider loader. After that, the left thumb and the min input still reach `priceMin`, and the right thumb and the max input still reach `priceMax`, but the names now say so. The field becomes `sliderStep`, and both snapping branches of `PriceSliderLoader` read it. `applyFilter` becomes `resetFilter`. The click handlers swap names to `onResetClick` and `onApplyClick` so they match the buttons they serve. The `applyFilter` rename probably needs a search for other callers.

While I am in these files, I also fix some misleading parameter names. In `PriceSliderLoader`, `from`/`confirm` and `fromInterval`/`resetConfirm` are really the slider's `value` and `fromUser`; the comment already says only user moves update the fields. The local `leftRangeValues` holds both thumbs, so I call it `snappedValues`. `onMaxInputChanged` receives the new text, so `oldValue` becomes `newValue`. In the presenter's results-count view, the flag was named `hasInternet`, but all it controls is whether the count is shown, so `isShowing` describes it better. The state-machine lambda receives a filter, not an area.

Some things stay as they are. The view ids `maxPriceEdit` and `minPriceEdit` remain inverted relative to their roles: `maxPriceEdit` shows the left value and feeds `onMinInputChanged`. Renaming them means touching the layout, which is a separate step. The edge-case logic is unchanged. A thumb that snaps exactly onto `valueFrom` or `valueTo` still sends null and shows the Ot/K string. The right thumb is still capped at `valueTo` after rounding. Typed input is still clamped to `valueTo` or raised to the other thumb.

Because this is meant to change no behaviour, a test should pin down the mapping. Dragging the left thumb, with `fromUser` true, to a non-end value should set `priceMin` and leave `priceMax` alone. The right thumb should do the mirror. A thumb snapped onto either end should produce null. Typing into each field should update the matching bound. A rent filter should snap to steps of 100 and a sale filter to steps of 10000. The reset button should clear the price filter.